The home popular banner scrolls in the wrong direction for right-to-left locales. Its RTL mode currently follows an unrelated banner style setting instead of the device's layout direction. The carousel should scroll naturally for users reading Arabic, Hebrew and similar languages.

When HomePopularBannerUpdater rebuilds the pager, it installs a BannerOrVipAdapter, creates the pages from the banners list, and then calls setRTLMode with the result of AppUtils.bannerStyle(). That value describes a styling choice, not text direction. As a result, the pager's RTL behaviour has no real link to the user's locale. Left-to-right users can get a reversed carousel, and right-to-left users can get a forward one. The fix is to pass a locale-direction check instead, LocaleUtils2.isRtl(), and swap the import to match. I don't want to change how bannerStyle works, because other code probably still relies on it for its real purpose.

The rest of the rebuild stays untouched: the bannerIds assignment, the click callback wiring through CallbackDispatcher3, and the paused-pager handling. Other banner pagers probably make the same bannerStyle-for-RTL mistake, so I still need to look for other setRTLMode call sites. A test should pin down that setRTLMode receives true under an RTL locale such as Arabic and false under English, whatever bannerStyle returns.